The home screen code uses bare numbers where Android and library constants exist. It calls setVisibility with 8 and 0, checks for key code 4 in onKeyDown, and casts the update panel to RelativeLayout only to change its visibility. This makes the code hard to read and fragile if the layout changes. I want the named constants used instead, with the same behaviour, so the intent is clear at a glance.

In Home, the close icon imgexit2 hides the pnlupdt panel with setVisibility(8). The imglive handler shows the panel with setVisibility(0) when it does not start the launch intent. Both calls first cast the view to RelativeLayout. onKeyDown tests keyCode == 4 before it builds the exit confirmation dialog. The numbers match View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, so I can swap in the names and behaviour stays the same. The cast is also unneeded, because setVisibility is defined on View and findViewById already returns a View. Removing the cast lets pnlupdt become another layout type without a ClassCastException, and the RelativeLayout import is no longer used in this file.

The same cleanup applies to other files that read the same way. In PlayerVideo, use View.INVISIBLE for the progress bar. In the fragments, use Request.Method.POST for Volley. In the messaging service, use the Intent, PendingIntent, RingtoneManager and Color constants. There is no logic change to test, so a check is enough: the back key still opens the exit dialog, and the panel still hides and shows from the two icons.